When starting looping music fails partway, for example while setting looping or volume on the new track, the freshly created music track is left alive and never released. It keeps holding a media player for nothing. Also, stopping music can abort early if the underlying player's stop call throws, so the track is not fully torn down. Both paths should always clean up.

Right now the play method declares `player` inside the try block. If `newMusic` succeeds but something after it throws a RuntimeException (`setLooping`, the volume call, and so on), the catch block can only null out `currentPlayer`. The track that was just created is orphaned and its MediaPlayer is never released. I'll declare `player` as null before the try so the catch can see it. If it is non-null, I call `dispose()` inside its own try/catch, because a half-initialized player might throw again on dispose, and I don't want that to escape the cleanup path.

In the stop path, `mp.stop()` can throw, for example when the MediaPlayer is in a state where stop is illegal. If it does, we skip setting `p.stopped = true` and whatever release logic comes after it within that try. I'll wrap just the `stop()` call and swallow its RuntimeException so marking stopped and releasing still happen. A test should do two things. First, force an exception after creation and check that the track gets disposed and `currentPlayer` ends up null. Second, make `stop()` throw and confirm that `stopped` is set and release still runs.